The toast messages shown during the run are only reported from inside the block that drives the main activity, and they are looked up through that activity's application. They should be reported once, after that block finishes, so the toast output doesn't depend on the main activity.

Right now the loop over `getShownToasts()` sits inside the same block as `main`. It reads each toast's `text` field through `ReflectionHelpers`, just before `main.pause().stop()`. It reaches the application through `main.get().getApplication()`, so it needs a live `main` controller and only runs when that block runs. I can't tell from here whether that block is a loop, a conditional or something else, so I still need to check it. If it is skipped, toasts are never listed. If it repeats, they are probably listed more than once.

I'll move the toast loop after the block closes and just before `server.stop(0)`. It will get the application from `RuntimeEnvironment.getApplication()` instead of from `main`. That is the same application object Robolectric hands to activities, so the shown-toast list should be the same. It also no longer depends on `main` being in scope or not yet stopped. The only other change is the new import. A check should confirm that every toast shown during the run is printed exactly once, including toasts shown after `main` has been stopped.